ExtInfo, the protobuf message with two string fields, `type` and `value`, cannot be decoded from the wire or merged with another message. It also has no convenient way to treat a null ExtInfo as the default instance. Its companion types, such as RoomTypeInfo and RoomTopUserInfo, are getting the same support. ExtInfo should match them so it can be parsed, combined and read safely like the other messages.

ExtInfo declares its fields and a descriptor, but I need to confirm what its `plus` and `decodeWith` overrides delegate to. They probably expect file-level `protoMergeImpl` and `Companion.decodeWithImpl` helpers that don't exist yet, the way RoomBaseInfo wires them. I'll write them in the same shape as the siblings so all messages behave consistently.

For decoding, I start `type` and `value` as empty strings and read fields through `u.readMessage(this)`. Field 1 goes to `type`, field 2 goes to `value`, and the unknown-field map it returns goes into the constructor. A field that never arrives stays "", so absent and empty can't be told apart, and I'll note that in a comment.

For merging, a null `plus` or one that isn't an ExtInfo returns `this` unchanged. Otherwise I copy `plus`, so its scalars win, and set unknownFields to this message's map plus the other's. On a key collision the map `+` lets plus's entry win.

I'll add a public `orDefault()` on the nullable receiver that returns `defaultInstance`, and mark the two helpers private. I'll import ListWithSize for parity, though ExtInfo has no repeated fields to use it.

Tests should check three things:
- Decoding bytes with both fields set, with one missing, and with an unknown tag that survives in unknownFields.
- Merging, where plus's values win and both maps of unknown fields are kept.
- `null.orDefault()` returning the shared default.